The device request methods are called requestSetting1 through requestSetting7, and their command builders are named the same way. Call sites like the connect sequence and pause/resume say nothing about what they send to the recorder. The methods should be named after what each command does, so the code reads clearly and is harder to misuse.

In ControlCenter, each requestSettingN calls sendAndWait with a command byte, an expected ack (-1 meaning none) and a frame from the matching CommandBytes.settingNCommand. The CommandBytes comments already say what each frame is: 29 with [1], [0] or [2] switches the filter on, switches it off or asks its state; 18 asks the serial; 16 with [0] or [1] stops or starts the stream; 19 asks the info block. So EcgChannel's connect thread really asks for the device ID, then the info block, then starts the stream. pauseStream, resumeStream, setOption and requestStatus all hide this behind numbers.

I'll rename both layers to match those comments: requestFilterOn, requestFilterOff, requestFilterStatus, requestDeviceId, requestStopStream, requestStartStream and requestInfo, plus the matching command builders. requestSetting8 keeps its name for now, because its meaning isn't pinned down here. The command bytes, acks and timeouts stay exactly the same. The ControlCenter TIMEOUT_MS comment and the CommandBytes class comment both mention requestSetting, so they need updating. LinkRulesTest calls these methods and has to follow the new names, but its assertions stay the same. Other callers of requestSettingN still need a search.